The XML page loader still calls Kotlin runtime helpers directly for its null checks, equality tests, fail-on-uninitialized path and resource closing, even though it is plain Java. This ties the class to the Kotlin runtime's internal API surface. Several other readers and fragments are being moved off these helpers at the same time. I want this loader to use the project's own equivalents instead, so the Kotlin runtime internals are no longer needed here. Parsing, element equality, asset opening and stream cleanup must behave exactly as they do now, including on failure paths.

Today the loader reads an input stream through a reader, skips to the first start tag with an empty `while (parser.next() != 2)` loop, and collects elements in `readElements` until it sees an end event for the tag that `getRootTag()` returns. Along the way it uses four families of Kotlin runtime calls. `Intrinsics.checkNotNullExpressionValue` guards the parser, the tag name and the asset stream. `Intrinsics.checkNotNullParameter` guards text values and the constructor arguments of `XmlElement` and `AssetPageLoader`. `Intrinsics.areEqual` serves the root-tag comparison and `XmlElement.equals`. `Intrinsics.throwUninitializedPropertyAccessException` fires when `ContextRegistry.holder` is null. `CloseableKt.closeFinally` releases both the reader and the stream.

The need is to drop the direct dependency on those runtime internals. The simplest approach that fits the code is a like-for-like swap for each call site. The checks go through a project-level `Preconditions` class in `checks.internal.support`, and closing goes through a `Closer` in `runtime.shared.base.tasks`. I am not restructuring the loader into try-with-resources. The nested try/catch with the labelled `failed` block is fiddly, and rewriting it risks changing which exception wins when both parsing and closing throw. I am keeping the control flow as it is and only changing the targets of the calls. That keeps the change reviewable.

Semantics matter more than names here. The equality helper must stay null-safe, because `getName()` can return null on non-tag events, and `XmlElement` fields could in principle be compared against a null from another instance. The close helper has to match `closeFinally`. With a null cause it closes and lets any close exception propagate. With a non-null cause it closes and attaches any close failure to that cause as suppressed rather than replacing it. Otherwise the "close the stream with the failure attached, then rethrow it" path would lose the original error. The not-null helpers must still throw when given null. The `fail` replacement for the uninitialized-holder case must also throw. The `throw null` that follows it stays as a backstop either way. The encoded message arguments are passed through unchanged, so I am not touching them.

A few edge cases need care. In `readElements`, the text branch substitutes a default when `getText()` returns null before the not-null check, so that check should never trip. I still keep it so behaviour stays identical. `XmlElement` is constructed with an empty text and later mutated. The constructor check on text therefore only covers the initial value, which is unchanged. The `kotlin.io.CloseableKt` import stays where it is for now. Whether it and any `Intrinsics` import can be removed depends on there being no remaining uses elsewhere in the file, which still needs a look.

The other readers and fragments going through the same migration import their helpers from different packages under different method names. I should check that each of those helpers really has matching behaviour, especially the closing helpers. I should also confirm that `Preconditions` and `Closer` exist at the package paths this file imports. If they don't, the file won't compile.

Tests should pin down several behaviours. Parsing a small document returns the expected elements and stops at the root end tag. `XmlElement.equals` holds for equal names and texts and fails when either differs. A null constructor argument still throws. A missing context holder makes `openStream` throw. Most importantly, when parsing throws and closing also throws, the parse error is the one that propagates and the close error is recorded as suppressed. When everything succeeds, both the reader and the stream end up closed.